On the nearby-KTV screen, when several requests for the list run back to back, a slower earlier reply can arrive last. It then overwrites the newer results or shows a stale error. Only the most recent request should update the loading view and the list.

Right now getNearKtvData shows the loader and fires an OkHttpUtils POST with a StringCallback. Both onError and onResponse hide near_loading and then act on the result unconditionally. onError sets "请求失败"; onResponse logs the response and, if JsonParse.isGoodJson passes, goes on to handle the body. Nothing ties a callback to the call that produced it. If requests overlap, the last reply to land wins, even when it belongs to an older request. Probably that happens when type or region_id changes quickly.

I'll keep an int counter on the activity and bump it each time getNearKtvData starts. The callback captures the value as a final local, and both callbacks return early if it no longer matches the field. Both callbacks probably run on the main thread, so a plain field is enough. Cancelling stale calls by tag would also work, but that depends on OkHttpUtils behaviour I'd have to check. The counter is local and simple. A test should start two requests, complete the first after the second, and check that only the second's data or error is applied and the loader isn't hidden early.